The audio editing screen uses snake_case view IDs for the settings panel and the cut-mode explanation text, while other views and screens are moving to camelCase. The same IDs should follow one camelCase style everywhere, so layouts, bindings and code stay consistent and lookups stay in sync.

Right now ActivityAudioEditBinding binds its AudioSettingView by looking up R.id.layout_setting, and its explanation TextView by looking up R.id.tv_explain_cut_mode. The fields are already named layoutSetting and tvExplainCutMode, so only the resource IDs lag behind. The same IDs appear in other bindings: ItemRecyclerAudioBinding uses layout_setting, and ActivityAudioCutBinding uses tv_explain_cut_mode. These move together to layoutSetting and tvExplainCutMode, along with siblings such as layoutContent, tvSettingMore and selectSeekBarView. I am renaming the shared IDs everywhere at once rather than giving this screen its own names, so one ID keeps meaning one view across layouts.

The layout XML files probably need the matching android:id changes. If a layout keeps the old name, findChildViewById returns null, and the binding fails with the missing-view error for the new ID. Any code that refers to R.id.layout_setting or R.id.tv_explain_cut_mode directly still needs a check. A test should inflate the edit screen and assert that binding succeeds, with both views non-null.